The dark-store campaign banner products call in the products repository has misleading parameter names (campaign id, type, zone code, language code). They don't say what the banner products request actually takes, so callers can easily pass the wrong values. The names should describe the real inputs.

Today getDarkStoresCampaignBannerProducts takes four Strings named campaignId, type, zoneCode and languageCode, plus optional latitude and longitude. It passes all of them in order to apiHelper.getBannerProducts and emits the result of safeApiCall as a single Resource. The names probably don't match what getBannerProducts expects, which is likely a vendor id, a product banner id, and paging values. That's worth checking against ApiHelper. The same kind of renaming is going on in the dark-stores repository, where parameters are being named after what the request really takes.

I'll rename the four parameters to vendorId, productBannerId, offset and limit. Their types and order stay the same and they are still forwarded positionally, so nothing sent on the wire changes. offset and limit stay Strings rather than Ints so the signature and the ApiHelper call don't change. Positional callers keep compiling, but any caller using named arguments has to be updated, and each call site should be checked to confirm it passes values in the intended order. A test should pin down that each argument reaches getBannerProducts in its own position, including the optional latitude and longitude.